In the MineJobTest helpers, tapping a row by its shown text sometimes clicks the wrong row. Pending replies can rebind a list after the view has been found, so the text ends up on another row by the time the click lands. Tests need the tap to hit the row that shows the text when it actually happens.

Today tap walks the view tree depth-first. At the first view holding the text it climbs the parents until it reaches a clickable one, hands that to click, and returns true. The comment says click first runs the main looper for 2 s. That wait comes after the search, so a queued reply that rebinds a list can move the text to a different row. The click then lands on a stale view. Running the looper before the search is the fix.

I split the search into a private helper, holding, that returns the clickable view or null and does nothing else. tap then idles the main looper for 2 s, looks the view up, calls performClick, and idles again. I call performClick directly rather than click, which would wait another 2 s for nothing. The boolean result is unchanged, so callers stay as they are. I am keeping the parent climb as it is, which assumes some ancestor is clickable. A test should queue a rebind that moves the text and check that the row now showing it is the one clicked.